AnalyticsTracker.logEvent currently takes a FeatureError and uses its message as the event name, so analytics events are modelled as errors. Callers should be able to pass proper analytics events (general, size selector, product image, filter clicks) under their own names. The tracker also needs to expose whether tracking consent is on, so link campaign tracking can be skipped when it is off.

Today logEvent reads featureError.message as the event name. It drops the event when that name is empty, and otherwise builds a bundle and sends it through analytics.a.zzd. Tying analytics to an error type is the wrong abstraction. The event groups in events and app.tracking.events are enums that want to be logged directly. So I am switching the parameter to the AnalyticsEvent interface and taking the name from getEventName(). The empty-name check stays as it is. One alternative would be to keep FeatureError and wrap each enum in it, but that still couples analytics to errors.

Every caller of logEvent has to switch over, for example TrackWarningPopupCoroutine using AnalyticsEvent.SHOW_POPUP. I am also adding a public enabled field with an isEnabled() accessor, so campaign tracking can check consent. Whoever applies consent probably has to set that field, and I still need to check where that happens. Tests should check three things. An enum constant such as SELECTOR_SHOWN should be logged as "selector_shown". A named constant should be logged under its given string. An empty name should send nothing.